The polling helper these tests use to wait for background work sits on MainActivityTest's companion, and there is a second, separate copy in the OAuth login tests. Each suite also picks its own looper-step and sleep cadence. The tests should share one wait helper, and a timeout should report what the test was waiting for. Then failures can be diagnosed and no test class depends on another's companion.

Today SettingsActivityTest imports waitFor from MainActivityTest.Companion and polls until DependencyProvider.isMasterDataLoaded. The OAuth login test file has its own internal waitFor. It idles the main looper for 20 ms, sleeps 20 ms, and fails with a bare "Timed out". SurveyActivityTest hand-rolls a deadline loop that stops after 30 s without failing at all. When any of these time out, nothing says which condition hung.

I'm moving a single waitFor onto AppTest's companion. It takes a description plus stepMillis and sleepMillis, so each caller keeps its current cadence. That means 100/20 where the MainActivityTest helper was used (probably its step) and 20/20 in the OAuth file. The companion is better than another top-level function because every test already extends AppTest. This file is a subclass, so it can call waitFor unqualified and just drops the old import. Every importer of MainActivityTest.Companion.waitFor has to change the same way, and MainActivityTest probably loses its copy. The openSurveys caller passes stepMillis = 0, so that case needs a look. A test should pin that a timeout fails and names the description.